The update feed address is hard-coded in two places, once for fetching the version JSON and once for resolving the APK link. It cannot be pointed at a staging or local server without editing source. The address should be configurable per build, and overridable at runtime for tests, with both the fetch and the APK resolution following the same address.

At present UpdateFeeds builds its request against a literal feed address. UpdateFeed.apkUrl separately resolves the APK name against its own copy of the same literal. Because of that duplication, changing one without the other would fetch the feed from one host and resolve APKs against another. I want one source of truth. That will be a feedUrl property on UpdateFeeds that both call sites read. Its default comes from BuildConfig.UPDATE_FEED_URL, so each build flavor or type can set it. The Gradle config probably still needs that field defined, so I need to check it.

For tests and debugging, a `velnotra.updateFeedUrl` system property takes precedence when it is set. I make feedUrl a getter rather than a stored val so that a test can set the property after UpdateFeeds is initialized. APK names are still resolved relative to the feed URL, so a feed URL with a trailing path segment changes where they resolve. A test should check that the property overrides the BuildConfig value, and that apkUrl resolves against whatever feedUrl currently returns.